Reminder repeat types, notification types and the "forever" frequency are handled as bare numbers (0–3, 0, -1) in the reminder list adapter and the settings screen. Readers must decode them from comments, and the two places can drift apart. The codes should have single named meanings that both screens share, and displayed text and stored values must stay exactly as they are.

In the adapter, `onBind` builds the repeat label with a `when` over `reminder.repeatType`. It branches on 0, 1, 2 and 3, with a comment explaining that these mean daily, weekly, monthly and yearly. The type label compares `notificationType == 0` to choose notification over alarm. The settings activity repeats the same literals in its dialogs and in `updateRepeatTypeText`. It also uses -1 for a frequency of forever. Nothing ties these copies together, so this is a readability and consistency problem rather than a behaviour bug.

I'm putting named constants on `Reminder`: REPEAT_TYPE_DAILY/WEEKLY/MONTHLY/YEARLY, NOTIFICATION_TYPE_NOTIFICATION and FREQUENCY_FOREVER. These stay plain Ints rather than an enum, because the model already stores Ints, and the dialog code passes the list index `which` directly as the type. So the values must stay 0–3, and an enum would also mean changing storage. The `else` fallback to daily stays, as does the weekDays index lookup. The frequency list indices 0 and 1 in the settings dialog are positions, not codes, so I keep them as numbers. The existing tests should not change. A check that each constant keeps its old numeric value would guard the stored data.